The health profile metrics renderer is typed against a set of unclearly named callback interfaces (a_2, k_2, n_2, o_2, p_2) rather than the standard Kotlin function types. It cannot be passed where a plain one-argument function is expected, and every callback field takes extra effort to read and to connect to Kotlin code. The renderer and its callbacks should use the standard Kotlin function types of matching arity, with no change in behaviour or parameter order. This matches the sibling renderers and content functions that are getting the same treatment.

Today HealthProfileMetricsRenderer implements k_2 and holds 25 values in a fixed field order. The callbacks are typed a_2, k_2, n_2, o_2 and p_2 from the ol package. The constructor mirrors that order exactly. Going by how they are used, these interfaces are probably function interfaces of arity zero through four: a_2 for no-argument callbacks like onRetry and onTap, k_2 for one-argument ones like onSelect and onSave, n_2 for two arguments, o_2 for three and p_2 for four (pagerState). The class itself, being a k_2, is a one-argument lambda that receives the list scope.

The problem is that these names say nothing about shape. Nothing typed as kotlin.jvm.functions.Function1 will accept this renderer either. The sibling HealthProfileViewRenderer, ItemScreenContentFunction and MasonryCareHomeContentInvoker are moving to the standard Function0 through Function4 types. If this class kept the ol types, it would fall out of step with them and with whatever receives these lambdas. So I map each type by arity: a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3 and p_2 to Function4. I make the class implement Function1. I change only the imports, field types and constructor parameter types. Names, order and the non-function fields (z2_2, d1_2, g_2, Locale, the booleans) stay as they are.

One alternative would be a wrapper type or adapter that converts between the ol interfaces and the Kotlin ones at the boundary. That keeps two vocabularies alive and adds allocations per callback, for no gain. A direct type swap is simpler and matches the other files. The other choice is to keep some fields as ol types where they are only stored and forwarded. I reject that too, because invoke hands them on to profileListContent, whose parameters are probably being retyped alongside. A partial conversion would just move the mismatch there.

Several things need checking. The invoke method must still satisfy Function1's contract, taking an Object and returning an Object, now that the interface is different. Everything that constructs this renderer passes lambdas that must now be Function types. Those call sites and profileListContent's signature need a look. The class and constructor comments still mention k_2, n_2, a_2 and o_2 by name. They should probably be reworded later so they don't point at types the class no longer uses. The same-type hazard the comment warns about does not go away; it stays exactly as it was, since each ol type maps to one Function type and the fields share types in the same groups as before. Keeping the order identical matters more than anything here.

A test should build the renderer with a distinct, recognisable lambda for every callback and a distinct value for each boolean. It should then assert that the instance is a Function1 and that each field holds the value passed in its position. Ideally it should also call invoke with a list scope and confirm that profileListContent receives all 25 values in the expected order, with no callback swapped.